DefaultCallback compiles against DBFlow transaction types and callback methods that have single-letter names like f, f.b, f.c, a() and c(). It is hard to read and does not match the named DBFlow API. It should use the readable transaction API and keep the same success and error behaviour.

Right now DefaultCallback implements f.b and f.c. It overrides two methods that are both called a: the one-argument overload calls onDone(), and the two-argument overload calls transaction.c() and then handleError(error). You can only tell success from error by the parameter count, and nothing says that c() means cancel. The other callers, such as AccountDeleteFragment, FetchWeatherIntentService and BaseSaveFragment, are moving to Transaction, Transaction.Success, Transaction.Error, onSuccess, onError and cancel(). This class has to move with them, or the callbacks they hand to success() and error() will stop matching its type.

The fix is to implement Transaction.Error and Transaction.Success and rename the overrides to onSuccess and onError. The cancel-before-handleError order stays as it is. Subclasses only override onDone and handleError, so they should not be affected, though that still needs a check. A test should confirm that onSuccess reaches onDone, and that onError cancels the transaction before it passes the throwable to handleError.